The drawing screen's setup code and its click handling are harder to read than they should be. Every button lookup fetches a plain View and then force-casts it to ImageButton. The colour dialog's loop over the palette's children uses a hand-rolled one-based counter with a redundant early break, plus a comment explaining the bounds. The code should be tidied so it reads like idiomatic Kotlin, with typed view lookups and a straightforward loop. Behaviour must not change: the same buttons get the same listeners, and every ImageButton in the palette still applies its colour and closes the dialog.

Right now onCreate and onClick look up every ImageButton with findViewById<View>(…) followed by an `as ImageButton` cast. That covers currPaint, the draw, erase, new, save and small-paint buttons, and the small, medium and large brush buttons inside the brush and eraser dialogs. The colour dialog does something odder. It reads paint_colors.childCount into a mutable b and starts a counter i at 1. While i <= b it fetches getChildAt(i - 1). After the listener check it breaks when i == b, and otherwise increments. The comment above the loop exists to reassure the reader that the loop visits children 0 to childCount - 1 and does nothing when there are none. That explanation is a sign the loop is harder to follow than it should be.

Nothing here is broken; this is a readability cleanup. The break on i == b is redundant, because the next ++i would make i exceed b and the while test would end the loop anyway. Shifting the index by one only adds noise. I'll replace the loop with `for (i in 0 until paintColors.childCount)` and getChildAt(i). That range is empty when the count is zero, so the no-children case still does nothing without special handling. Because the child count is read once when the range is built, it behaves like the current single read into b. The listener is also attached without adding or removing children, so the layout doesn't change mid-loop. The body stays the same: only ImageButton children get a listener that calls paintClicked(it) and dismisses brushDialog. I'll keep just that part of the comment and drop the bounds explanation, since the range says it directly. I'll also rename paint_colors to paintColors to follow Kotlin naming, and change the stray var viewItem to val.

For the lookups, I'll use the generic form findViewById<ImageButton>(id) rather than keeping the cast. The other option the code suggests is `as? ImageButton`, but that would quietly swallow a layout mismatch, and a safe cast is a behaviour change I don't want here. Passing the type parameter gives the same return type with less text. The one behavioural difference is small. The explicit cast would fail at the cast site if the id resolved to something that isn't an ImageButton. The generic version is an unchecked cast that probably surfaces as a ClassCastException a little later, at first use such as setOnClickListener. Either way a wrong layout fails fast, so I accept that.

Null handling doesn't change in practice. The existing code already treats every result as non-null, and the typed form keeps those same assumptions.

The dialog lookups go through Dialog.findViewById, which also has a generic overload, so the same rewrite applies to all six brush-button lookups in the brush and eraser branches. The findViewById<DrawingView>(R.id.drawing) calls already use the typed form and stay as they are. No other code depends on the renamed local, since it is scoped to the colour branch.

A test should pin down behaviour rather than structure. Opening the colour dialog, every ImageButton child of paint_colors should have a click listener that applies the colour and dismisses the dialog, while non-ImageButton children get none. The first and last children in particular should both be wired, to guard against off-by-one errors in the new range. The main buttons and the brush-size buttons should still route clicks as before. A quick manual pass over draw, erase, new, save and the colour picker would confirm nothing regressed.